Several list mappers size their output lists by calling the Kotlin standard library's collection-size helper directly. We want them all to go through the project's own shared sizing helper instead, so one helper handles this throughout. The mapping results and their order must not change.

LabelledStopsMapper takes a label map, reads the stops from the captured VehicleJourneyInfo, and pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) before filling it in iteration order. The direct use of kotlin.collections.CollectionsKt is the only reason that import exists. The same pattern shows up in StopLabelApplier, TripListMapper, JourneyLabelMapper2, SlidesSubmitter and the other mappers, and they are all moving to xa.o_2.V with the same arguments, iterable and 10. So this file should follow suit rather than stay the odd one out.

I'll call xa.o_2.V fully qualified, as the sibling lambdas do, and drop the CollectionsKt import now that nothing here uses it. The rest of the loop is left alone. The capacity is only a sizing hint, so the output does not depend on what V returns. I still need to check how V handles a non-Collection. A test should pin down that the output list has the same length and order as the input stops, and that labels are still taken from the map by stopId.